The associated-account list adapter has a private helper for invoking its drag and checked-change callbacks, and it is named `notify`. That name overloads the inherited `Object.notify()`, which makes it easy to mistake for monitor signalling and trips up tooling. The helper needs a distinct name. Drag and selection callbacks must behave exactly as before.

Right now `AssociatedAccountAdapter` has a private static `notify(Consumer<Boolean>, boolean)`. It returns early when the consumer is null and otherwise hands it the value. `onFinishDrag` calls it with `dragListener` and `true`. The checkbox listener in the bind code first updates `account.setSelect(checked)` and then calls it with `onCheckedChangedListener` and `checked`. Because every class inherits the final `Object.notify()`, an unqualified `notify(...)` inside the adapter, including from the lambda, is an overload of the monitor method. It reads like thread signalling. A slip that drops the arguments would still compile and would probably throw `IllegalMonitorStateException` at runtime. Linters and stricter compilers tend to flag this kind of overload.

Suppressing the warning or qualifying each call with the class name would leave the confusing overload in place, so I would rather rename it. I'll call it `fire`, which says what it does. I need to update both call sites in this file and keep the null check as it is. A test should show three things: finishing a drag delivers `true` to the drag listener, and toggling the checkbox both updates the account's selection and forwards the checked state. It should also show that a null listener in either path is simply skipped rather than crashing.